The second-style home card that shows the current temperature, description, daily range, weather icon and "feels like" text still relies on an older set of helper extensions for temperature conversion and formatting, localized numbers, right-to-left detection and dp sizing. It also uses older model accessors. Those helpers are being retired, and the sibling hour and day cards are moving to the shared utilities. This card should move with them so it builds against the current APIs and formats temperatures the same way everywhere. What the user sees, including the right-to-left and Arabic handling, should not change.

Today `SecondTemperatureView` converts the current temperature with `toFahrenheitToCelsius()` and gets a localized digit string from `getTemperatureNumber()`. It checks `isRtl()` to choose between two displays. One is that digit string with the separate unit view visible. The other is a full `getTemperatureString()` with the unit view hidden. In right-to-left layouts it compares `tempC.toString()` with the localized value. If the two are equal, or if the language is not "ar", it shows the full string. Only Arabic with localized digits keeps the separate unit view. The range and the feels-like text both go through `getTemperatureString()`. The air quality drawable is sized with `10.toDpF()`.

The need is not a bug in that logic. The card sits on helper packages (`ext`, `language`, `number`, `temperature`, `utils`) that the neighbouring views are leaving. `SecondHourView` and `SecondDayView` already use `TemperatureUnits.formatTemp`, `TemperatureUnits.convertTemp` and `AppInfo.formatInfo`, so this card should use them too. The model side changes as well. The description field is now `wdesc` rather than `Wdesc`. `isNight` is a call, `isNight()`, not a property. The icon lookup is `WthType.getIconById` in place of `getLargeIconById`. I map each old call to its shared counterpart: `RtlUtils.isRtl()`, `TemperatureUnits.convertTemp`, `AppInfo.formatInfo(value, context)`, `TemperatureUnits.formatTemp` and `Dimens.dpToPx(10).toInt()`. The two `LanguageMap.languages` locals are never read, so they go, and so does that import.

I could rewrite the branching while I'm here, for example by folding the Arabic check into a helper shared with the feels-like block. I'd rather not. This is a migration, and keeping the structure identical makes it easy to confirm the output didn't shift. The feels-like block also stays as it is. It builds its fallback text from `realTemp` rather than `realTempC`, as its own comment says. Any question about that choice belongs in a separate change, not in a swap of helpers.

The risky spots are where the new helpers may not match the old ones exactly. The RTL test depends on `tempC.toString()` equalling the formatted value whenever digits are not localized. So I need to check what type `convertTemp` returns and whether `formatInfo` adds grouping, a sign or a suffix that `getTemperatureNumber` did not. Negative temperatures and the zero point deserve a look. `formatTemp` has to produce the same degree form that `getTemperatureString` did, because `SecondDayView`'s span math assumes strings like "12°/". `dpToPx` probably returns a float, hence the `toInt()`. `getIconById` should still give a drawable that suits the large icon view.

Other places move along with this one. The sibling hour and day cards take the same helpers. The hosting fragment now fades `layoutRealtime.binding.tvTemperature` rather than `llTemperature`, so I should check that the binding for this view still exposes what the fragment touches. Any other callers of the removed helpers or of `getLargeIconById` still need a look before those helpers are deleted.

A test should fix the displayed temperature text and the unit view's visibility in three cases: a left-to-right locale, a right-to-left locale with western digits, and Arabic with localized digits. It should also check the range string for a negative minimum and the feels-like string. Finally, the content description should combine the real temperature text, the unit description, `wdesc`, the range, the air quality text and the feels-like string in that order.